The ad platform contract has misleading names. The interface every ad SDK wrapper implements is called ScannerComponent, and its getter that returns the AdProvider is called getPreferences(). Neither name says what it is. The contract should be named for what it represents, so the waterfall and ordering code reads clearly.

Today CsjAdProvider, BaiduAdManager and GdtAdManager implement ScannerComponent. Each returns its AdProvider constant from getPreferences(). ListOrderComparator sorts platforms by getPreferences().key, and AdWaterfall logs getPreferences().name when it skips a platform that is not enabled. The interface has nothing to do with the scanner, and the method returns a provider, not preferences. Anyone reading the waterfall has to look up both names to know what they mean. I am renaming both instead of adding a second interface or an alias method. Keeping the old names alongside would leave two ways to say the same thing, and every caller is inside the project.

The rename touches the interface and its doc comment. It also touches each implementation in Java and Kotlin, the casts and calls in ListOrderComparator, and the list and parameter types in AdWaterfall, including pendingAds and orderPlatforms. While I am in AdWaterfall, I am renaming adUnitId to requestId in the load functions. Behaviour stays the same: CSJ, BAIDU and GDT are still returned. A test should check that ListOrderComparator still orders platforms by provider key and puts keys missing from the order list last. It should also check that disabled platforms are still skipped. Other implementers and callers across the project probably also need the new names, and I still need to check them.